The chat screen's response handler is hard to read because of its naming. The view model it reports to is held in a field called `owner`, and the error branch casts its input to a local named `result2`. Neither name says what it holds, and the same numbered-leftover style runs through the other chat classes. I want these renamed to descriptive names so the upload, load-message and failure paths can be followed at a glance. Nothing the handler does should change: not the loading state, not the messages set, not the view callbacks.

Right now `ResponseHandler` is a `Consumer<Object>` that switches on `kind`. For kind 0 it casts to `UploadImageResponse`, clears loading, and calls `onImageUploaded` when the code is 1000, or `showError` otherwise. For kind 1 it casts to `LoadMessageResponse`. On 1000 it clears `message`, publishes into `chatData`, and reports user-online status. On 404 it calls `onLogout`. Any other code sets `message` and calls `showError`. The default branch treats the input as a `Throwable`. It clears loading, sets the generic error text and logs. All of this goes through a public final field named `owner`, which is really the `MessageViewModel`. The error local is named `result2`, which reads like a leftover counter.

I'll rename `owner` to `viewModel`, in both the field and the constructor parameter, and `result2` to `error`. I considered a smaller change that only renames the constructor parameter. But the field is public, so readers see it everywhere in the branch bodies, and that is where the confusion lives. Because it is public, the rename also breaks anything outside this class that reads `handler.owner`. I need to search the project for such uses before committing. Call sites that only build the handler with `new ResponseHandler(vm, kind)` are unaffected, since the parameter order stays the same. The same cleanup is going into the socket runnables, the text watcher, the exit dialog listener and the image picker in the activity, so the naming ends up consistent.

This is a pure rename, so behaviour has to stay identical. The codes 1000 and 404, the order of `setLoading(false)` before each branch, and the `"accept: "` log prefix all stay as they are. A test should feed each kind and check the result on a mocked view model and view. For kind 0 those are code 1000 and another code. For kind 1 they are 1000, 404 and another code. The default branch gets a `Throwable`. The test should assert that the same callbacks fire and the same `message` values are set as before.